The shared Robolectric test helpers only cover the form's first steps. New tests for the photo step and for sending the estimate (PhotosTest, SendEstimateTest) have to answer every question on step 3, tap a photo source row, and return a picker's result to the form. Without common helpers, each test would repeat that setup and drift from the others. The wanted outcome is one shared place in the test support class that takes a test through these steps the same way every time.

The test support class already has small helpers such as type, choose, click and layout, plus fillContactDetails, which types the contact fields and sets the contact spinner. Nothing in it fills the work-details step, drives the photo list, or feeds a result back to the activity. The photo and send tests both need all three. Idling the main looper at the end of fillContactDetails keeps the spinner selection's posted work from leaking into the next action, and I want the new helpers to finish the same way.

For step 3 I pass in the step's root view rather than the activity, because the tests probably reach that step through their own showStep helper. I choose entry 2 in each of the ten question includes, from typeOfDamage_N1_include through confirmspace_N10_include, and type "White" into colourET. The second entry is a safe pick because the spinners seem to lead with a disabled "Please choose" row. For the photo step, clickPhotoSource lays out photoRecyclerView so that its children exist, clicks the row at the given position, and returns the intent Robolectric recorded via getNextStartedActivityForResult. answer hands that request back with RESULT_OK and idles the looper so the fragment can update.

This needs the androidx RecyclerView import. A test should pin down that each source row starts the picker it is meant to, and that a result answered this way shows up on the step.